The LaunchActivity test starts the launcher, checks that it routes to MainActivity, and then leaves the launcher alive. The launcher probably keeps process-level state until it finishes, so that state can carry into later tests. The test should end the launcher's lifecycle properly so each test starts clean.

Right now the test builds LaunchActivity with setup(), keeps only the activity from get(), idles the main looper, and asserts that the next started activity is MainActivity. Nothing finishes or destroys the launcher afterwards. In real use the launcher probably finishes once main is open, and that finish is what clears the state it holds for the process. Because the test skips that step, the state likely stays behind in the shared Robolectric process and may affect later tests in the class or elsewhere.

I'll keep the ActivityController rather than just the activity. After the assertion, I call finish() on the activity and then drive the controller through pause, stop and destroy, which is how a real launcher would end. Calling finish() alone isn't enough, because Robolectric doesn't run the rest of the lifecycle unless the controller is moved forward. The assertion itself stays the same, just read through controller.get(). Whether finishing really clears that state is worth checking in LaunchActivity's own code.